When a user west of UTC (Bogotá, for example) picks a date range in the report screens, the range the app uses can come out a day early. The report then covers the wrong days and shows the wrong range in its text. The days the user picks must stay those days, whatever the device's time zone.

Today each report screen's positive-button handler builds its start and end dates with new Date(selection), straight from the range picker's longs. The picker gives each chosen day as UTC midnight. Formatted in a zone west of UTC, such as America/Bogota, that instant falls on the evening before, so simpleFormat yields the previous day. Shifting by the zone offset would be fragile around DST. Instead I read year, month and day in a UTC Calendar and rebuild local midnight for that same day in a shared helper in HRPrefManager. The profit-loss, cash-flow, receivable-payable and sales-stock-expense screens all then call that helper, so none of them is left behind.

For the test, ReportsTest stores the default TimeZone and restores it in stop(). The profit-and-loss empty-reply test sets America/Bogota before opening the report and still expects "No records for yesterday/today" from LocalDate.now(). That checks the default range's text in a zone west of UTC. It probably does not go through the picker handler, so that part may still need its own check.